The int-to-FilterQuality conversion, including the fallback to the default quality when bit 512 of `defaults` is set, is written out twice: once in `subcomposeAsyncImage` and once in `asyncImage`. Keep the two entry points agreeing on filter quality by maintaining that mapping only once.

Today `subcomposeAsyncImage` decodes `filterQuality` inline. If `defaults and 512` is non-zero it uses `DrawScope.DefaultFilterQuality`. Otherwise 0 becomes None, 1 Low, 2 Medium, and anything else High. `asyncImage` carries an identical block. Nothing is broken yet, but any fix to one copy, for example a new quality level or a change of default, could silently miss the other. I'll move the block into a single internal helper, `filterQualityOf(filterQuality, defaults)`, placed next to `asyncImage`, and have both callers use it.

The helper must keep the exact semantics. Bit 512 wins over any passed value, and out-of-range ints, including negatives, still fall to High. Once the helper is in place, this file no longer needs its `FilterQuality` and `DrawScope` imports, so I'll drop them. A test should pin each mapping: 0 through 2, an out-of-range value such as 3 or -1, and the default bit overriding an explicit value.